When several toasts appear between two checks, the test driver's toast helper returns the latest toast's text repeated once per new toast. That misrepresents what the app showed and makes assertions confusing. The helper should report only the latest toast, or nothing if none appeared since the previous call.

Today newToasts loops from the stored toasts index up to the size of the shown-toasts list. On every pass it appends ShadowToast.getTextOfLatestToast() rather than the text of the toast at that index. So three new toasts give the latest text three times, space-separated, and the earlier toasts never show up. The loop suggests reading each Toast's own text by index. I'm not reaching for that: a Toast object doesn't readily give back its text without digging into its view. So I'm narrowing the contract to match what the shadow can report reliably. I compare the shown count against toasts. If it grew, I return the latest text; otherwise I return an empty string. Either way I update toasts to the new count.

The doc comment has to change to match the new meaning. Callers that expected a joined list of every toast need a look, though most probably check only one toast per step. A test should show one toast, then two in a row, then none, and assert the latest text, the last text alone (not repeated), and an empty string.